Once an empty page arrives in the shop category goods list, load-more should stop trying. Today a null or empty page after the first one leaves `hasMore` as it was, so the list can keep asking for pages that return nothing. This should match how the other paginated lists behave.

The response handler reads `requestPage == 1` as a refresh. A non-empty list appends and sets `hasMore = requestPage < totalPage`. The only other branch is `else if (isRefresh)`. It clears `mData`, sets `hasMore = false`, re-sets the adapter and calls `updateView`. A null or empty page past page 1 falls through untouched: `hasMore` keeps its last value and the view is not updated. If the server's `total_pages` is larger than the real data, load-more probably keeps firing and never settles. I'm making the same fix in the sibling list screens, so the lists behave alike.

I'll turn that branch into a plain `else`. Clearing and re-setting the adapter stay inside an `isRefresh` check. `hasMore = false` and `updateView()` run for every empty page. I'm leaving the refresh path as it is, keeping `setAdapter` instead of switching to `notifyDataSetChanged` as the other screens use. The comment needs the same update.

A test should check three cases. An empty later page leaves `mData` as it was and sets `hasMore` false. An empty first page clears the list. A null list behaves the same as an empty one.